The colour wall tests open a colour from a pillar in two different ways. The colour-family test reaches the pillar's colours through the first item of the pillars' list and a specific inner list id. It also grabs that colours list once, before its items exist, and then waits on it. That ties the test to layout details and can make it flaky if the pillar rebinds. The idea "add colours" test repeats similar steps inline. Both should open the first colour of a pillar the same way, robustly, and still land on that colour's details.

In the family test I wait until `ColourPillarFragment` exists and its `binding.recyclerView` has children. Then I take `getChildAt(0).findViewById(R.id.paint_inner_recycle)` as the colours list, wait for it to have children, and click the first one. The colours list is captured a single time. If the pillars' first item is rebound or replaced while the zoom animation ends, I am waiting on a stale view, and the wait may never pass. The test also depends on the colours sitting in the pillars' first child under that exact id. The idea test is already looser. It walks the `ColourWallPillarFragment` view for any `RecyclerView` that is not the pillars' list and has children, and it does the search inside the `frames` wait. After the click it makes the same `expect` on `ColorDetailFragment` having a colour.

The idea test's approach is the better of the two, so I am pulling it into one private helper, `openFirstColour(View pillar, RecyclerView pillars)`. It searches the pillar view again on every frame until it finds a laid-out colours list other than `pillars`. It clicks that list's first child, then expects the details fragment with a colour set. Each caller now only waits for its fragment to exist and passes `requireView()` and its `binding.recyclerView`. I am not keeping the `paint_inner_recycle` lookup. The inner list would have to be found under the right child anyway, and the generic search covers both pillar fragments without knowing their item layouts.

Some details matter. The pillars' list is itself a `RecyclerView` with children, so it has to be excluded by identity, or the helper would click a pillar instead of a colour. `findView` probably returns the first match in traversal order. With the pillars' list excluded, that should be the first pillar's colours, which is what "first colour" means here. The cast on a null result is harmless, so the wait simply keeps looping until something is laid out. The helper holds the result in a one-element array because the lambda has to assign to it. I also need to check that `View` is imported in the test class.

After the change, both tests should still reach a `ColorDetailFragment` with a non-null `color`. The idea test should keep asserting that the fragment's `ideaId` matches the idea it started from. The expectation about the details screen lives in the helper, so the two tests can no longer drift apart on it. The family test should no longer depend on where the colours sit inside a pillar item.